The hotspot list adapter, along with a few other classes, is full of explicit casts that do nothing. Values that the declared generic types already give, such as a WifiAccessPoint from a List<WifiAccessPoint> or a ListRow from the parent item list, are cast to the same type again. These casts clutter the code, set off IDE and lint warnings about redundant casts, and make readers wonder whether the types really line up. The code should read cleanly, with no casts the compiler already guarantees, and behaviour should not change.

In this adapter, addDistance500Divider and addDistance2kmDivider both cast hotspots.get(0) to WifiAccessPoint before calling getDistance(). The parameter is already List<WifiAccessPoint>, so the cast adds nothing. The diffing loop that fires notifyChildItemInserted does the same when it reads newItems.get(i) into a WifiAccessPoint local. The card-background logic casts getParentItemList().get(position.groupIndex) to ListRow only to call getChildren(). I'm counting on getParentItemList() being typed so that its elements already expose getChildren(). If it were raw or widened, dropping that cast would fail to compile, so I'll confirm it builds.

I'm only dropping the casts and leaving the surrounding code alone. The raw Iterator in the divider methods could become a generic iterator or a for-each loop, but that reshapes loop bodies I'd like to keep untouched here. Removing a cast the compiler already enforces cannot change anything at runtime, because the same checkcast is inserted either way, so behaviour is identical. That includes the <= 100.0D and <= 500.0D thresholds, the indexOf matching, and the bottom-card versus middle-card choice.

I'm doing the same cleanup elsewhere while I'm at it. In DiscoveryHelper I drop the (Integer) on the future result, and in HotspotDetailAdapter the (WifiInfoViewHolder) on holder. In TaskKillerAnimationView I drop the (ValueAnimator) on animation, and in CounterStoreImpl the (String) on the system-property lookup. Each of these relies on the declared type already matching, which the build will confirm. ViewDecorator's ViewGroup.LayoutParams cast goes too, along with its now unused import. No new tests are needed. A successful compile is enough to show nothing moved.